The plan-merging logic in the instalment detail dialog tracks the index of an unpaid (status "1") payable period under the name `firstNotPayedIndex`. The scan actually leaves it on the highest such index, which the nearby comment already says. Anyone reading or changing the merge rules is likely to think they are looking at the earliest unpaid period and reason wrongly about the conditions. The variable's name, and every mention of it in comments and conditions, should match what it holds. The dialog's behaviour must stay exactly the same.

The method walks every plan in `byStagesData.getData().getPlans()`. For each plan where `getAllowRepay()` is true, it sets `lastAllowRepayIndex` to the current index. If the period status is also "1", it increments `qianWeiQiCount` and assigns the index to `firstNotPayedIndex`. Nothing stops that assignment after the first hit, so each later status-"1" payable plan overwrites it. When the loop ends, the variable holds the highest such index, not the lowest. The comment above the loop says "the highest payable index whose status is "1"". That contradicts the name sitting right below it.

The problem is only the name. The value the merge rules use is the last one, and the rules seem built around that. The early-exit check compares it with `lastAllowRepayIndex` and with the first and last plan positions. The second-to-last rule looks at the plan just after it. The "previous period not payable" rule looks at the plan just before it. A name saying "first" invites a future edit that adds a `break`, or reasons about the earliest unpaid period, and quietly changes which row the merged button lands on. I am renaming the variable to `lastNotPayedIndex` in the declaration, the loop, the comments and every condition that reads it.

The code does suggest another route: make the loop actually record the first unpaid index, so that the old name would be true. That changes which index the rules compare and index around. With more than one status-"1" period it can change whether the dialog merges at all. The rules do what the surrounding comments describe now, so I am keeping the semantics and fixing the label.

On edge cases: when `qianWeiQiCount` is 1, the first and last unpaid index are the same plan, so the two rules guarded by `qianWeiQiCount == 1` would act the same under either meaning. The difference only matters in the early-exit check when several payable periods are unpaid. Because `lastAllowRepayIndex` is assigned in the same branch whenever the unpaid index is, `lastAllowRepayIndex < lastNotPayedIndex` cannot hold after the loop. The real work there is done by the count check and the two equality checks against index 0 and `size() - 1`. I am leaving that logic alone, since this change is a rename only. When nothing is unpaid, the unpaid index stays at -1 and the count at 0, and the early return handles it as before.

Everything else stays as it is: the `-1` initial values, the index arithmetic (`+ 1`, `- 1`, `size() - 2`), and the comment example. In that example, statuses 2,1,0,0 with allowRepay true,true,true,false give a count of 1, an unpaid index of 1 and `lastAllowRepayIndex` 2; I only rename the variable in its text. The variable is local to this method, so no other code reads it. I still want a quick search of the file to confirm no stray reference to the old name remains in comments or logging.

A test should pin down that nothing changes. The comment example should still produce count 1, unpaid index 1 and last-allow index 2. A case with two unpaid payable periods, such as statuses 1,1,0, should show the index ending on the higher one. The merged list passed to `byStagesRvAdapter.submitList` should be unchanged for inputs that hit each branch: the early exit, the second-to-last merge when the last plan is payable and due today, and the non-merge when the period before the single unpaid one is not payable.